VideoUtils still builds its fill modifiers through the project's own SizeModifiers helper, calling SizeModifiers.fillMaxSize and SizeModifiers.fillMaxWidth with the receiver passed as an argument. Other Compose code around it is moving toward the standard Compose foundation layout size modifiers, so this file is inconsistent. It also keeps a dependency on a wrapper that adds nothing. VideoUtils should express every full-size and full-width sizing through the regular Compose foundation modifiers. The rendered layout must stay exactly the same: the same fill fractions, applied to the same base modifiers.

Today VideoUtils sizes several composables through SizeModifiers. The box around the activity-result launcher uses SizeModifiers.fillMaxSize(root, 1.0f). So do the animated content that switches to the initialized screen once the status is ReadyStatus, the image request branch with ContentScales.CROP, the icon fallback branch, and the graphicsLayer base. The card also uses SizeModifiers.fillMaxWidth(currentModifier, 1.0f) before aspectRatio, shadow, background and border. Every call passes a fraction of 1.0f and an explicit receiver, either Modifier.Companion or a modifier built earlier.

The need is consistency and fewer indirections. The Kotlin code can call the Compose foundation layout extensions androidx.compose.foundation.layout.fillMaxSize and fillMaxWidth directly on the receiver. Related Java code is meanwhile switching to SizeKt.fillMaxSize and SizeKt.fillMaxWidth, the static form of those same functions. In Kotlin the extension-call form is the natural choice. Calling SizeKt statically from Kotlin would look out of place.

The plan is to import the two extensions and rewrite each call as receiver.fillMaxSize(1.0f) or receiver.fillMaxWidth(1.0f). The receiver and the fraction stay exactly as they are. I will keep the explicit 1.0f instead of leaning on the default, so each call site maps one to one onto the old one. I won't touch the surrounding wrappers: AspectRatios.aspectRatio, Shadows.shadow, Drawing.background, Drawing.border and GraphicsLayers.graphicsLayer. The wrapping order matters for modifier chains, so the fill has to remain the innermost piece, exactly where it is now. In the card chain that means fillMaxWidth is still applied to currentModifier before aspectRatio, not after.

One thing to check is that SizeModifiers.fillMaxSize really behaves the same as the foundation function, which probably holds because it looks like a thin forwarder. Still, it needs a look before relying on it. I also have to make sure no name clash appears: the file already imports Modifier and materializeModifier, and the new imports must not shadow anything local. SizeModifiers may become unused here. Other files still reference helpers like width and height elsewhere, some through ComposeFoundationBridge, so I won't remove SizeModifiers itself in this step.

For testing, layout should be unchanged. A Compose UI test or screenshot comparison of the launcher box, the initialized/animated screen, the square thumbnail card, and both thumbnail branches should show identical bounds. The card must still be full width with an aspect ratio of 1, and the image and icon content must still fill their parent. A compile check confirms the imports resolve.